The splash screen has no test showing that a user whose app data was cleared gets their old identity back instead of being registered as someone new. It also needs a check that a failing profile lookup still lets the first start finish, so regressions in either show up.

Only a test is added, so I assume the splash already recovers an identity kept somewhere on the device outside the "bulogame" shared preferences. I want that pinned down. The first half of the test launches once and expects to reach MainTab. It records the uid from PrefsHelper under "user.uid", then clears the "bulogame" preferences. That is what a user clearing app data looks like here. It then starts a fresh process through AppHost.newProcess, launches again and asserts the same uid comes back. A new uid would mean the kept identity was ignored and a fresh anonymous registration ran.

The second half covers the edge case where the stored identity is found but its profile lookup fails. After clearing the preferences again, I have the fake server fail the next "/user/profile/detail_v2" call with -503. The splash should fall back to the first-start path and still reach MainTab rather than getting stuck. I do not assert the uid there, because the fallback probably registers anew. No production code changes with this.